The teaser interactor's event handling does not compile. Every branch that starts background work, including toggling playlist or queue, bookmarking, removing from the watchlist, favouriting livestreams and loopstreams, drag impressions, play/pause, refresh, add to queue, play/pause item and delete, uses a malformed coroutine launch call. The same broken call appears in many other classes across the app. I want these launches written as ordinary, valid calls that keep the current behaviour: the coroutine starts right away in the given scope, with no extra context and the default start mode, so the module builds again.

In `onTeaserEvent` the interactor checks the event type and, for most actions, hands a coroutine object such as `TeaserInteractorImpl$onTeaserEvent$1$1` to the coroutine builder. Every one of those calls has the form `BuildersKt.launch$default({args}, null)scope, null, null, block, 3)`. That is not valid Java. The `{args}` fragment and the stray closing parenthesis before `scope` make the statement unparseable, so the file cannot compile. The intent is still readable: launch on `scope` with the context and start arguments left at their defaults. The two nulls and the `3` look like a default-argument bitmask, and a comment in another class says as much.

I could repair the syntax and keep the `launch$default` helper with a correct argument list. I would rather not. It depends on a synthetic entry point and a bitmask whose meaning a reader has to know already. Calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode, says the same thing plainly and does not depend on how the library encodes defaults. Those two values are what `launch` uses when the caller omits them, so behaviour should not change. Each coroutine is still scheduled on the interactor's `scope` and starts eagerly.

The argument order needs care: scope first, then context, then start, then the block, with no trailing mask. The constructor arguments of each coroutine class must stay as they are, because they differ from branch to branch. Some take `teaserDependencies` and the event. `FavoriteLivestream` and `FavoriteLivestreamTooltipShown` also take `this`, in different positions. `AddToQueueAction` and `PlayPauseItem` take `this` without the dependencies, and `DeleteAction` takes both. The returned `Job` stays discarded, as it is now. Nothing in these branches keeps or cancels a single launch.

Ordering around the launches also has to hold. In the `ToggleAction` branch the info message is built and sent right after the launch, without waiting for it. Existing comments note that the message can appear even if the update later fails. `PlayPauseEvent` tracks after launching, and `OnDragImpression` tracks before launching. Because `CoroutineStart.DEFAULT` only schedules the work and returns, these comments remain accurate. I leave that behaviour as it is.

I need to import `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` here. `BuildersKt` is probably already imported, since the file used it before, but I will confirm. The same broken pattern appears in `RefreshableImpl.refresh`, `Submitter.submit`, `PageLeaveAction`, the two publisher teaser handlers, `OnboardingPageScrollAction`, `LifecycleExtensionsKt`, `PodcastsPageLaunchAction` and `SortSelectionHandler`, among others. They all get the same rewrite and imports so the whole build compiles. The comment in `PodcastsPageLaunchAction` about "two nulls with mask 3" will no longer match the call beneath it, and it still needs a look.

The first check is that the module compiles. Beyond that, a test should show that a `ToggleAction` event sends the playlist-added or queue-end message before the launched work finishes. It should show that each action type reaches its dependency through a coroutine running in the supplied scope. It should also show that cancelling that scope cancels the launched work, which confirms that no unexpected context or start mode is in play.